The table widget carries none of its contents. It reads nothing from the server's table object. It also cannot be saved and restored like the other widgets, because it has no way to be rebuilt from a serialized stream. As a result, a table's column heads and its rows of cells get lost. A table that has been parsed, or has passed through serialization, should come back with its heads and every row of cells unchanged.

Today WidgetTable defines only its nested cell types. RowItem already parses a cell and has its own CREATOR, and HeadRowItem already has a matching CREATOR, which I need for reading. The outer class declares no fields, no constructors beyond what Widget provides, and no CREATOR. So the "head" and "body" arrays of the JSON never land anywhere, and the Serializer has nothing to call when restoring one. I need a JSON constructor and a Serializer constructor that both call super. I also need a serializeTo override that calls super first and then writes my fields in the order the stream constructor reads them. On top of that, a companion CREATOR.

"head" is a flat array, so a single list and writeList are enough. "body" is an array of arrays. Serializer offers lists but probably no list-of-lists. Rather than flattening the cells with a column count, which would break on ragged rows, I write the row count as an int and then one list per row. When reading, readArrayList may return null, so I fall back to an empty list for both the heads and each row. I use optJSONArray for missing keys, which gives an empty table instead of throwing. Inside a row, getJSONObject still throws on a malformed cell, which fits the @Throws contract.

A test should round-trip a table with several rows of different lengths and an empty head through serializeTo and CREATOR, and check that the counts and cell texts are preserved. It should also parse JSON that lacks "head" or "body" and still get empty lists.